Several adapter implementations wrap already-typed results in a redundant `(T)` cast and hide the resulting warning with `@SuppressWarnings("unchecked")`. Adapter factories and `getAdapter` methods should return correctly typed values without unchecked casts or suppressions. That way the compiler can flag any real type problems again.

In `ScriptFeatureEditorAdapterFactory.getAdapter`, a `ScriptFeatureEditor` asking for an `IToggleBreakpointsTarget` (or a subtype) gets a new `OclipseEditorToggleBreakpointsTarget`. The result goes through `adapterType.cast(...)` and then through `(T)` as well. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is the only reason the method carries `@SuppressWarnings("unchecked")`. Keeping the annotation would also hide any truly unchecked operation added to this method later.

I will drop the `(T)` and the annotation and keep `adapterType.cast`. That keeps the runtime check and still returns null for every other case. Behaviour stays the same, so a test only needs to confirm that a `ScriptFeatureEditor` yields a toggle-breakpoints target and that anything else yields null. The same cleanup applies to `WebLingoEditorAdapterFactory`. It also applies to the `Platform.getAdapterManager().getAdapter` callers in `RemoteDebugOScriptProcess` and `OScriptElement`, whose generic signature already returns `T`. Other factories in the project probably need a look for the same pattern.